The binding classes for the route result bottom sheet, and the other route and search screens, still call visibility and enabled helpers through the `ViewBindings` holder object in `app.ui.binding`. The project is moving these binding adapters to top-level functions in that package, and the bottom sheet binding should use them directly. It should stop depending on the holder. That keeps every binding on the same helpers and lets the holder be retired. The change must not alter which views show or hide, or when.

Today `RouteResultBottomSheetBinding` imports `app.ui.binding.ViewBindings` and, inside its dirty-flag checks, calls `ViewBindings.setVisible`. Under the `0x18020L` mask this covers `topCoordinator`, `vicsTimeButton`, `tunnelBanner` and `mapScaleView`, all driven by `mapDetailNotShown`. Under `0x18310L` it covers `alternateView.root` with `showConstruction`, and under `0x19000L` it covers `tunnelReopenButton` with `avoidanceDetailNotShown`. These helpers now exist as top-level functions in `app.ui.binding`, so this file is one of several that still go through the holder.

I plan to replace the holder import with a direct import of the top-level `setVisible` and drop the `ViewBindings.` qualifier at each call site. I'll leave the arguments and the dirty-flag masks alone, so each view updates under the same conditions as before. I am not adding a local wrapper or an extension-style call, because the sibling bindings use the plain `setVisible(view, flag)` form. The one exception is the scroll listener in the route search top binding, which uses an extension. Keeping the same call shape here keeps the files consistent. I still need to check that the top-level `setVisible` has the same parameter types and boolean semantics as the old member. That includes a null or missing flag, which I expect is represented here as a boolean that has already been resolved.

Elsewhere, the other route result, route search and search list bindings make the same switch. One search status binding called `ViewBindings.setVisibility` and now calls `setVisible`. That one needs a look to confirm the two behaved the same, since the name differs. A test should bind this sheet with `mapDetailNotShown`, `showConstruction` and `avoidanceDetailNotShown` each true and then false. It should assert the visibility of every affected view, and confirm the file compiles without the `ViewBindings` import.